In the video list, a downloading row's progress bar stays at whatever percentage it showed when the row was last bound, so a download looks stuck until it pauses or finishes. A failed download also leaves the row unchanged. The row should update during the download and when it fails.

In startDownload the FileDownloadSampleListener has empty progress and error callbacks. The comment on the listener says the bar keeps the percentage read at the last bind, and only pause and completion refresh the row. The global post-to-UI interval is already set to 1000, so callbacks are posted to the UI thread in batches about once a second. Nothing in them touches the view, which is why the bar looks frozen. An error leaves the row in its downloading look.

The simplest fix is to call updateViewByPosition(position, -1) from progress and error, the same path the other refreshing callbacks presumably use. That keeps all row rendering in one place rather than pushing soFarBytes/totalBytes into the holder directly. Going by the comment, the -1 probably means "re-read the percentage" rather than supplying a value. I still need to check that updateViewByPosition skips rows that are off-screen or recycled, since position is captured when the download starts. I'll also update the listener comment. A test should show the bar advancing during a download and the row leaving its downloading state after a forced error.